The Office 365 certificate restore panels carry needless casts and misspelled local names that make the code harder to read and maintain. Examples are widgets cast to Widget before being added to containers, radio buttons cast to a raw HasValue for the toggle group, a cast to Object before comparing the toggle group's value, and names like certiPasswordLable, alternateLocationLable, oneDriveDiaolog and a file-name variable called fieldName. The goal is cleaner, correctly spelled code with exactly the same behaviour. Nothing a user sees should change: labels, debug IDs, style names, defaults and validation all stay as they are.

Today Office365CertPanel adds the certificate page to its LayoutContainer through a cast to Widget, registers generateCert and existingCert with certToggleGroup through raw HasValue casts, and sets generateCert as the default through the same kind of cast. In validate it casts certToggleGroup.getValue() to Object before calling equals(generateCert). The sibling panel does the same by casting its title LabelField to Widget before adding it to the container. These casts probably survive from an earlier API shape. If the argument types already fit, they add noise, and the raw HasValue casts bring in unchecked-type warnings.

The naming problems are plain typos or misleading names. In the PFX change handler the value read from externalFileField is a file name, yet it is stored in fieldName. The password caption is certiPasswordLable. In the permission panel, alternateLocationLable and oneDriveDiaolog are misspelled. All of these are locals or private fields, so renaming them affects nothing outside their class. The OneDriveDailogBox type name is also misspelled, but it is a class name that other files probably reference. I leave it alone rather than widen the change. The style name "schedule_item_lable" is the same case: it is a CSS class name that a stylesheet likely matches, so renaming it would break styling. It stays as it is.

Removing the casts depends on the call targets accepting these types directly. I need to check three things. The container add methods must take whatever getCertificatePage() returns and a LabelField. certToggleGroup.add and setValue must accept the radio type. Comparing the group's value with equals must still compile. If any overload resolves differently without a cast, the build will say so. Once the Widget casts are gone, the Widget import is unused in both files and goes too. HasValue may still be used elsewhere in the panel, so I keep that import unless the compiler reports it unused.

The edge cases are about keeping behaviour the same. The .pfx suffix check stays case-sensitive, and a rejected file is still cleared before the error message is shown. The toggle handler must still be registered after the upload form is built, as the existing comment requires. In validate, equals is now called directly on the group value. That behaves exactly like the Object-cast version, including throwing if the value were ever null; the cast never guarded against that. The windowHide listener's comparison getDialogResult() == "ok" is only affected by the rename and keeps its current semantics.

For testing, nothing functional is new, so the bar is a clean compile with fewer warnings, plus a check that behaviour is unchanged. With the generate option as the default, validate should succeed straight away. A file named cert.pfx should be accepted and cert.PFX rejected and cleared. In the permission panel, choosing a mailbox with OK should still fill pathField with that mailbox's email address.